Several classes cache Session.ENABLED in a local boolean named isItFormerTWS and branch on it. The name no longer says what it holds. It reads as if it describes a product lineage rather than whether the session mode is on, so every branch in the login, heartbeat, download-progress and message-log code is harder to follow than it should be. I want the local flag in each of these places to plainly reflect that it is Session.ENABLED. Behaviour must stay exactly the same. This is a readability cleanup so the next person reasoning about these branches is not misled.

In LoginThread, run, connectWithDialog and connectInBackground each copy Session.ENABLED into a local called isItFormerTWS and branch on it. In run, when it is false, the thread either runs the dialog path and logs "Terminating", or falls back to connectInBackground when BackgroundMode is enabled. When it is true, only connectWithDialog runs. Inside the retry loops the flag gates several things: the initial retryDelay sleep on the first attempt, whether cancellation breaks the loop, whether a MenuSelectionHandler is posted with the next connect time, and whether the background loop waits on the connection's retry delay. None of that is wrong. The name is simply misleading, because the value is just whether the session mode is enabled. The comment in run itself already says "When Session.ENABLED is true".

I'll rename the local to `enabled` in every method that declares it. That keeps the value a one-time local read, so each method still sees a single consistent value for its whole run. I could drop the local entirely and read Session.ENABLED at each branch. That would change how often the field is read, and in a long retry loop it could let behaviour shift mid-loop if the field is mutable. A rename keeps the semantics identical. I also avoid inverting the boolean, even though most branches test the negation. Flipping the polarity would mean rewriting every condition and invites an off-by-one-negation mistake in logic this tangled.

The same local appears with the same meaning in HeartbeatThread.run, StallNotifier, MessageLog.rotateLogs and in DownloadMonitor, both its progress method and checkStall. I'll rename it there too, so the codebase uses one name for one idea. Each of those is a plain local with no outside references, so the rename stays contained. I should still grep for any remaining isItFormerTWS to be sure none are missed. I also need to make sure `enabled` doesn't shadow an existing field or parameter of that name in any of these classes. In LoginThread it is probably fine, but ManagedAccount's members still need a look.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With Session.ENABLED true, run goes through connectWithDialog only and the heartbeat loop returns immediately. With it false, the first attempt honours retryDelay, and a cancelled dialog calls loginFailed and stops the loop. Compiling cleanly and passing the existing suite is the main check.